The Utils_boost helper that opens an app's system settings page is misspelled as "openSettins", which makes it awkward to find and call. Spell it correctly so callers use a clearly named method. The behaviour must stay the same: it still opens the application details screen for the given package.

The method in Utils_boost is named openSettins. It builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and identifies the app through a "package:" URI. The typo is only in the name, so I am renaming it to openSettings without touching its body or signature, which still takes a Context and a package name. While I am in the class I am also making a few local cleanups. getVersion compares against Build.VERSION_CODES.JELLY_BEAN instead of the bare 16, and the comment still says API 16 and below. free_RAM no longer declares its MemoryInfo as null before creating it. RAM_Capacity returns mi.totalMem directly instead of going through a temporary.

A rename breaks every caller. ProcessJobsTest calls the old name, and other call sites in the project probably do too, so I still need to search for them and update each one. I am not keeping a deprecated alias, because the method is a small internal static helper. The existing test should keep checking that the next started activity has the details-settings action and the data string "package:com.example.perm".